The top-up-pending-transactions extension on AddMoneyDepositSchemeViewModel still uses the old view model and resource API names. Since the shared resource types and the view model were renamed, this file no longer compiles, which blocks the add-money deposit flow. It needs to build against the current names while keeping the request payload, success handling and error handling exactly as they are.

Today topUpPendingTransactionsApiCall builds a mandate id from depositAccount?.getProgramId(), maps selectedPendingTransactions to transaction ids, calls the use case with named arguments (mandateId, batchIdList, pullerIdList), and hides loading with hideLoading() on both Success and Error. It also imports resource.Error. The related files now use emitSuccess(), selectedItems, ResourceError and a programId property. So this file is left pointing at names that are gone. I'll alias the import as ResourceError as Error so the when branches stay readable and match the paymentMethodClicked file. I'll switch to programId and selectedItems, and replace hideLoading with emitSuccess. The use case call becomes positional, probably because its parameter names changed, so I'll check its signature and make sure the argument order is still mandate id, items, then null.

Behaviour must not move. A missing deposit account still sends an empty mandate id. A null transaction id becomes an empty string. An empty selection sends null, not an empty list. Success clears cardSelection and shows the formatted success string. A test should pin down the request arguments for each of these edge cases and check that both result branches clear loading.